The "see all" screen for search results no longer fits the reworked search screen, its view model and its list adapter, and it needs to work again. The full list should show the stations or the podcasts from the last search. It should highlight whatever the player is playing and keep that highlight up to date while the list is open. It should redraw when the user switches between list and grid. Tapping a row should play or open the item, the same as tapping it on the main search screen. Today none of this can be relied on on this screen.

Right now the full results fragment is written against an older search view model and adapter. Its `searchState` observer hands the raw state and `contentType` to `adapter?.updateSearchResults`. Its `playerState` observer expects one object that carries both `currentPlayable` and `isPlaying`. Its `genericEvent` observer unwraps a one-shot message with `getContentIfNotHandled` and shows a Toast. A tap goes to `searchViewModel.onItemClicked`. None of these match the shared search view model any more. `searchState` now holds an `AppAsyncRequest<SearchResults>`. `playerState` holds a `UiPlayerState`, where each value carries only one thing: either a `ContentChanged` with media metadata or a `StateChanged` with `isPlaying`. `genericEvent` holds a plain `UiGenericEvent`. Item clicks are now `selectedListItem`. The adapter now offers `setItems`, `updateSelected(isPlaying, playable)` and `updateAllViews`. There is one more small problem: `onCreateView` asks the inflated view for `.root` after binding. The inflated view itself is what should be returned.

Results are straightforward. I only act on `AppAsyncRequest.Success`. From its data I pass `stations` when `contentType` is 1 and `podcasts` otherwise. Loading and failure leave whatever list is already there. For the player state I keep the two fields the fragment already has, `currentPlayable` and `isPlaying`. A `ContentChanged` updates the playable, which I turn into an id with `MediaMetadataUtils.fromMetadataToId`. A `StateChanged` updates the playing flag. Every emission then calls `updateSelected` with both values. Because each state value carries only one piece of information, this is the only way to get the highlight right.

The harder part is who feeds the player state and who acts on a tap while this screen is showing. `SearchFragment` owns a media browser connection and the `uiActions` observer. While the full list is on screen, that fragment's connection is stopped and its view observers are probably gone. I could try to keep `SearchFragment` alive for this, but that goes against how navigation tears down the view. Instead, this fragment attaches a `SearchPlayerStateListener` to its own `MyMediaBrowserConnection`, registered as both the connection listener and the media controller listener, so the shared `playerState` keeps updating. For taps I still call `selectedListItem` so the shared state records the choice. The playing or opening itself goes to `MainActivityViewModel.userClickedItem(item, "SEARCH")`, obtained from the activity's `ViewModelProvider`. `uiActions` only hands an action to observers that exist when it is sent. When `SearchFragment`'s view comes back, its new observer skips the value already stored, so a tap made here is not replayed there. That also means it cannot be the path that plays this tap.

`genericEvent` is a plain `MutableLiveData`, so it re-delivers its last value whenever this view is recreated. That is acceptable only because the reactions are now pure redraws: a `ListPresentationTypeChanged` runs `listFormatChanged()`, and anything else calls `adapter?.updateAllViews()`. The same events also reach the fragment's `eventsReceiver`, so a redraw may happen twice, which is harmless. The Toast is dropped along with its import. I'll note this in the comment next to the observer.

A few other things need to line up. `SearchFragment` now wires its list and grid buttons and its `uiActions` observer elsewhere. The main activity's view model has to accept the "SEARCH" source. The adapter's `onDestroy` should still clear its tap listener, and the existing `observeOnDestroyView` cleanup should still clear the adapter reference, when the view goes. I also want to check that this connection is started and stopped in `onStart` and `onStop` like before, so the listener does not outlive the view.

Tests should cover the following. The list shows stations for content type 1 and podcasts otherwise. The row being played is highlighted, and the highlight follows both track changes and play/pause changes while this screen is open. A tap plays or opens the item exactly once, and going back to the search screen does not play it again. Switching between list and grid redraws this list. Leaving the screen and coming back shows no message and triggers no action.